The cached-video list item builds its layouts with policies from row, column and box helpers. Each local is typed with a different policy type: RowPolicy, ColumnPolicy or LayoutPolicy. Other screens use yet other names for the same idea. These narrow types tie the item to how each helper is implemented, and they make the same kind of value look different from place to place. Every layout policy in this item should be declared as the standard Compose measure-policy type. Layout behaviour, arguments and output must not change.

Right now the item content builds about nine layout nodes. There is the outer row, the thumbnail box, the placeholder box, the details column, the label row, the info column, and the play, play-all and delete button boxes. Each one asks a helper for a policy. RowLayouts.rowPolicy is called with start, centerVertically, composer and 48. ColumnLayouts.columnPolicy gets top plus an alignment, with composer and 0 or 48. BoxLayouts.boxPolicy gets an alignment and false. Each result goes into a local whose declared type matches that helper: RowPolicy, ColumnPolicy or LayoutPolicy. After that, every block reads composer.compoundKeyHash, folds it to an int and reads currentLocals.

The problem is that these declared types are narrower than what the code needs. Probably the only thing done with the policy is to hand it to the node setup as a measure policy. The concrete row, column and box types say nothing the rest of the block uses. The related screens show the same thing under other names, such as BoxMeasurePolicy, ColumnMeasurePolicy, RowMeasurePolicy and NodeMeasurePolicy. All of them are being moved to the one Compose interface. My guess is that the helpers' return types are being widened to androidx.compose.ui.layout.MeasurePolicy. If so, a local typed with the old concrete name no longer compiles, and I should check that for each helper.

I will import androidx.compose.ui.layout.MeasurePolicy and declare every policy local with it. I considered two other options. One is to leave the concrete types and cast the helper results, but that adds downcasts for no gain and hides the real contract. The other is to change only the places the compiler complains about. That would leave this file mixing interface-typed and concrete-typed policies, which is the inconsistency I am trying to remove. Declaring the interface everywhere fits what the other screens are getting.

This should not change behaviour at all. The arguments to every policy call stay the same, including the 48 and 0 flag values, topStart versus center, and the false for propagating minimum constraints. The key-hash folding, the locals lookups, the remembered click callbacks and the UiHelpers.clickable calls with 15 all stay as they are. The one thing to check is whether any later line in a block uses a policy through a method that exists only on the concrete type. If such a call exists, the wider declared type will reject it. I expect none, because the policies only flow into node setup. The fixed-width number text and the rounded 44-size thumbnail clip do not touch policies.

The same change is needed in the sibling screens: the source settings content, the music screens, the cache info panel and probably others. Each gets the import and the same retyping of its row, column and box policy locals. I also need to check that RowLayouts, ColumnLayouts and BoxLayouts really return MeasurePolicy, or a subtype of it. Otherwise the assignment will not compile, and the helper signatures have to change as well.

For tests, the useful checks are that the module compiles and that the item renders the same as before. A UI test should compose the item and check the same layout as now: the number column, the 44-size thumbnail, the weighted details column with title and label row, and the three buttons at the row's end. It should also confirm that the play, play-all and delete click handlers still fire. A screenshot comparison of the item before and after the change would catch any accidental change to a measure policy.